When the scan or broadcast acceleration window ends, this runnable reports it through a callback method whose name, `updateState`, says nothing about that event. Readers cannot tell why it fires or match it with the similar GATT-side timeout. The call should name the event.

Today the runnable switches on a value, and both `case 0` and `default` do the same thing. Each branch takes `owner.bleHelper` and `owner.context`. It reads `softApConnected` from `WifiStateManager` and `a2dpPlaying` and `headsetAudioConnected` from `BluetoothStateManager` at run time. It then calls `updateState(false, true, …)` on the `BleCallback`. The problem is only the name: `updateState` hides that this is the acceleration time-up signal. The GATT handler sends the same signal with the flags reversed, `true, false`. I am naming the method `scanOrBroadcastAccelerateTimeUp` so both places read the same.

I am only renaming. The two flags, the state reads and the duplicated branches all stay as they are. Merging the identical branches is tempting, but it is a separate cleanup. The method declaration on `BleCallback` and every implementation need the new name too, and I still need to search for any other callers of `updateState`. A test should check that both the `0` path and the default path call the renamed method once, with `false, true` and the live hotspot, A2DP and headset values.